The gift-item callback still dispatches its save work through short, unclear RxJava method names (o, s, C, y) and a stray scheduler import. These should become the standard Observable API and the app's shared scheduler class, matching the rest of the codebase, so the code reads clearly.

In GiftItemsCallback.onResult, the query result is handed to a GiftSaveSubscriber. To do that, the code builds a single-item observable with Observable.o(null), calls s and C with WorkerSchedulers.computation(), and finishes with y. Going by the comment and by how the sibling classes use these names, o is just, s is observeOn, C is subscribeOn and y is subscribe. The code meant to run the subscriber on the computation scheduler, away from the querying thread. The unclear names and the lone scheduler import stop it from lining up with the other presenters and fragments, which are being moved to the standard names and to app.scheduler.Schedulers.

I keep the behaviour the same. It still emits one null, and both observeOn and subscribeOn stay on computation. I only rename the calls and switch the import. Dropping the redundant subscribeOn is tempting, but that changes structure, so it doesn't belong in a rename. A test should check that GiftSaveSubscriber receives the list and runs on a computation thread, not on the caller's thread.